When loading the user's saved addresses fails, the addresses screen clears its loading indicator and shows nothing else. On a first load the user just sees an empty list with no explanation. The user should be told that something went wrong and asked to try again.

Right now `onUserAddressesError` in `UserAddressesActivity` calls `clearLoadingViews()` and prints the stack trace. It leaves the list and both panels untouched. The existing comment admits that on the first load this means an empty list. Nothing tells the user the request failed, so a network error looks just like having no saved addresses. I want the views to stay as they are and to add a long Toast with the same Persian "something went wrong, try again" message. Toast is the lightest option: it needs no new layout and does not hide any data that is already loaded. I also need the `android.widget.Toast` import and an updated comment.

The buy-process location screen implements the same callback and has the same silent failure. It gets the identical Toast, so both screens behave the same. A test should check that the error callback hides the loading views, shows the message, and leaves previously loaded addresses in place.